The passport photo editor has an opacity screen, but the cut-out photo is always drawn fully opaque. Users cannot fade it against the preview background. They should be able to set the photo's opacity from fully transparent to fully opaque and see the preview update straight away.

Today `PassportOpacityController` tracks flip state and an `autoLight` level. `render()` builds a new bitmap from `source` and draws it with a `Paint` whose `ColorMatrixColorFilter` lifts the RGB channels by `autoLight * 0.4f`. Nothing controls the paint's alpha, so the result is always fully opaque, which defeats the purpose of this screen. I'll add an `opacity` field in percent, defaulting to 100 so current output stays the same. A setter in the style of the existing ones clamps the value to 0 to 100 and calls `render()`.

I'm applying the value as `Paint.alpha` (opacity * 255 / 100) instead of changing the alpha row of the colour matrix. That keeps the brightness matrix untouched, and the paint's alpha scales the bitmap's own per-pixel alpha, so the cut-out edges stay transparent. The `showOriginal` path may bypass this paint and still needs a look. The UI slider also has to be wired to call the new setter. A test should check that 100 gives alpha 255, 0 gives alpha 0, and out-of-range values are clamped.